A player with a large Facebook friend list (a hundred friends) needs to be able to sign in and open the ranking screen's friends tab with every friend listed. Large friend lists are not covered today, so a regression could silently drop friends or break sign-in. We want this scenario exercised end to end and guarded.

The existing Facebook tests cover signing in and out with small friend sets. Nothing drives the case where the friend ids have to be asked for in more than one batch. The comment I want to pin down is that 101 ids (the player plus 100 friends) go out as a request of 100 and then one of 1. The probable failure modes are losing the trailing batch, or stalling sign-in while the top five pictures load. This is test-only work; no production code changes with it.

The test first seeds 100 friendships for Arthur through the sign-in server's admin fbfriend endpoint, using the port from the korgg.signin.port property. It then follows the same path as the other tests: survival login, the Facebook screen, the upgrade scene and back to the main menu. Because the top five pictures come first, I poll for the welcome text for up to ten settles rather than checking it once. After that it opens the ranking, touches the friends tab at 287,20 and asserts that GetFriendInfoCnt is exactly 100, so both the split batches and the exclusion of the player's own id are pinned.